In PageListFm and RecommendFm, the EventBus handler names don't match the events they handle. The logout handler is called onUserChange, and the favorite-change handler is called onUserLogout. This misleads anyone reading or debugging event flow. The names should describe the events, with no change in behavior.

In PageListFm there are two methods marked with @Subscribe on the main thread. The one named onUserChange takes Event.EventLogout and refreshes when the message is non-null. The one named onUserLogout takes Event.EventFav and refreshes only when name equals "favorites". So the name onUserLogout sits on the favorites handler, which is actively wrong. RecommendFm has the same swapped naming, so I rename both classes together. The logout handler becomes onUserLogout and the favorite handler becomes onFavChanged.

EventBus dispatches by the parameter type on @Subscribe methods, not by method name. Renaming should therefore leave routing and the refresh conditions as they are. I'll still check the project for anything that refers to these names: direct calls, reflection, or ProGuard/R8 keep rules matching on method names. I'll also check for subclasses that override them, since a rename would quietly break an override. A useful test posts EventLogout and EventFav and checks that refresh happens once per event under the existing conditions. In PageListFm, EventFav should refresh only the "favorites" list.